A new game currently drops the hero straight into the village with nothing opened up. The opening scene that should run first never does, because the scene player only counts steps and never reads or carries out a scripted scene. A new game, but not a loaded save, should play scene 0: unlock the village's features, hand out the starting tools, unlock the first dish, set the progress counter, and show one box per step that the player closes with OK. When the last step is done the scene should close, the hero should be free to walk, and the second region should be open on the world map.

Right now Animator keeps a host, an action number, a step counter and a paused flag for the scene, and nothing else. start sets action and step, play and advance just bump step, and onDialogEnd bumps it again when the scene isn't paused and step is past zero. No step content is ever read and no host method is ever called, so a scene goes by without doing anything. Scenes live as lines of /scn/text.txt. I want setAction to load line `action` through ResourcePack("scn", 0, 0).getText, split it on ';' into steps and each step on ',' into integers with DialogStyle.split, and keep the result in a steps table. Each step is an opcode and one argument.

Then I need a run loop that carries out steps until one of them waits. The opcodes map to unlockFeature, showGiftReceived, showDishUnlocked, showItemObtained, showTaskAccepted, and the counter bit, which means addCounterBit has to become public on DialogScreen. How do I tell that a step opened a box? The screen already calls advance() when it shows a step's box, so I don't need a separate callback. I note step before dispatching, and if step has moved afterwards, the step is waiting: I set a waiting flag and return. Otherwise I bump step myself and go on. When step reaches the end of the table I call host.stopScreen(). That way the screen stays the only place that decides whether a box opened, and I don't have to guess per opcode.

Edge cases. play() must not run again while a box is open, or it would skip steps, so it checks waiting first. resume() clears waiting and runs, because a pause is lifted by the screen. onDialogEnd clears waiting and runs only if not paused. The old step > 0 guard goes away since the waiting flag does its job. setAction also resets waiting, so a new scene never inherits a stale hold. A malformed entry would throw from parseInt; the scene text is data we own, so I'm accepting that.

Elsewhere, the DialogScreen constructor has to reset state so a second new game goes through state 3 again. After entering the village it should call startAnimator(0), and it should enter screen 0 only when pendingLoad < 0, so loaded saves skip the opening. The test helpers need to click through the opening boxes. A test should pin down that the first box reads the picking-feature text, that there are exactly twelve boxes, that the flags and the three tool levels are set, that slot 7 ends at 2, and that walking out through the south exit and confirming leaves the second region (slot 1) open. LevelTest probably also needs the sickle cooldown cleared now that the opening hands out tools.